The test that checks notification topic choices survive a later MainActivity start currently launches the whole MainActivity and drains the main looper just to get the one-time topic subscription flag set. That makes the test heavier and more fragile than it needs to be. It should set up the "already subscribed" state directly and still confirm the user's unchecked topics stay unchecked.

Right now notificationTopicsKeepTheUsersChoice opens NotificationSettingActivity, sees all four checkboxes (cb1 to cb4) checked, and unticks cb4 and cb2. It then launches MainActivity and idles the main looper so that MainActivity's resume logic runs its one-time subscription and records that under the "theme_system" preference. Only after that does it reopen the settings screen and expect true, false, true, false. Pulling in all of MainActivity and the looper for this couples the test to everything MainActivity does at startup, when the only thing that matters is the flag's state.

I plan to write "theme_system" = true with commit() before the first settings launch, and to move the comment there so it explains why. The launch<MainActivity>() call and the idle call both go away. The assertTrue on the flag stays, now as a check that nothing cleared it. The expectations on the initial all-checked state and on the four values after reopening stay the same. The Looper and shadowOf imports may become unused, so I still need to check whether other tests in the class use them. One thing to keep in mind is that the test no longer runs MainActivity at all, so it stops covering how MainActivity itself sets the flag.